The video list screen wires pull-to-refresh, load-more, item clicks and GIF playback through members whose names say nothing (listener interfaces f_2 and e_2, callbacks i and n, a field h0 and a method u on the refresh layout). It also relies on camera-module view helpers. This makes the fragment hard to read and out of step with the picture and collection list fragments beside it. It should use the refresh library's and adapter's ordinary public listener API and the same shared helpers as its siblings. Refresh, load-more, clicks and GIF play/pause on scroll must keep working as they do now.

Today VideoItemFragment extends a single-argument BaseViewBindingFragment and implements two interfaces, f_2 and e_2, whose names are unclear. It overrides i to call pageHelper.refresh() and n to call pageHelper.loadMore(), both taking a parameter typed e.z.a.b.c.b.f_2. It hooks itself into the refresh layout by assigning h0 and calling u. The header and recycler are wired through addHeader from app.camera.ui.view.ext. GIF and layer drawables are started and stopped through controlGifDrawable and controlLayerDrawable from that same package. Adapter clicks are set through the itemClickListener and itemChildClickListener properties.

The sibling fragments are PictureItemFragment and VideoCollectionFragment. They are moving to the SmartRefreshLayout types: OnRefreshListener, OnLoadMoreListener and RefreshLayout, with setOnRefreshListener and setOnLoadMoreListener. They also use one set of extensions in com.dn.base.util.ext: bindRefreshAndRecycler, setGifPlaying and setLayerPlaying. Leaving this fragment on the unclear members and the camera helpers would keep two ways of doing the same job, so I'm bringing it into line. onRefresh and onLoadMore keep the same bodies. The refresh layout gets its listeners through the public setters. bindRefreshAndRecycler replaces addHeader. The drawable calls become setGifPlaying and setLayerPlaying on the cast drawable.

The base class now takes a view model type argument, as PictureItemFragment does with PictureHomeModel. This fragment has no dedicated model, so AbsViewModel is the natural filler. Whether anything in the fragment reads the model still needs a look. Adapter listeners move to setOnItemClickListener and setOnItemChildClickListener, which matches how the collection fragment now wires VideoAdapter. The constructor call becomes VideoAdapter(true), positional, as the collection fragment already calls VideoAdapter(false). I also drop private from adapter and pageHelper. The listener and scroll-observer classes live in app.picture.video.home, and the collection fragment exposes its adapter the same way, so those helpers, or the new tests, probably need to reach them.

One alternative is to keep the property-style wiring and rename only the interfaces. That would still leave the odd h0 and u calls and the camera-module dependency. Another is a local helper like PathUtils, which the picture fragment is dropping, so I'd rather not add a fourth variant.

Ordering matters. pageHelper is lazy because it needs viewLifecycleOwner and mBinding.smRefresh. Nothing in the refresh callbacks may touch it before the view exists, and setting the listeners after the view is bound keeps that true. bindRefreshAndRecycler must run before the listeners are set, as addHeader did before. In the play/pause path, a drawable that is neither a GifDrawable nor a LayerDrawable must still be left alone. The start flag has to pass through unchanged to the new helpers. Other callers of addHeader, controlGifDrawable and controlLayerDrawable, and of this fragment's old i and n names, still need checking so nothing dangles.

A test, probably in the Robolectric style of VideoTabsTest, should pin these things down. A refresh on smRefresh must reach pageHelper.refresh(), and a load-more must reach loadMore(). Item and child clicks must arrive at VideoItemClickListener and VideoItemClickListener2. Scrolling must start and stop GIF playback on the visible items. The fragment must also survive creation without touching pageHelper before its view is ready.